Shared chat UI components are called under several inconsistent names. Avatar, UserAvatar and ConversationRow describe overlapping pieces. Call sites should use one consistent set of names, with the same call shape as today, so avatars and list rows render the same way across screens.

ConversationListContent renders each persona with ChatComponents.Avatar, passing the name, size 40, the composer and flag 48. Elsewhere UserRowContent draws the same kind of initials avatar through UserAvatar. The list row for a conversation goes through ConversationRow. Other screens refer to equivalent components under yet other names. The naming across the ChatComponents surface is the problem. I am consolidating on InitialsAvatar for both avatar uses and on ChatListItem for the conversation row. I am not keeping old aliases, because duplicate entry points are exactly what cause the drift.

The arguments stay identical. The avatar still gets the name, 40 and 48. The row still gets the conversation, onOpen and 0. The surrounding group bookkeeping stays as it is: the Q/p(false) pairs and the p(true) that matches the box node's U(). The composition structure therefore must not change.

Every other caller of the old names needs updating in the same pass, and any remaining reference still needs a look. A test should check that the list still shows one row per conversation with an avatar at size 40, and that tapping a row calls onOpen.